The DI factory classes, including BuzzAdBenefitModule_ProvideDataStoreFactory, depend on helpers named j9.c_2 and j9.f_2, whose meaning is unclear. They should use Dagger's own factory interface and null-check helper, so readers recognize them as ordinary Dagger factories and they build against the standard runtime.

Today BuzzAdBenefitModule_ProvideDataStoreFactory implements c_2. Its static provideDataStore passes the result of BuzzAdBenefitModule.INSTANCE.provideDataStore(context, name) through f_2.f and then casts it to DataStore. From how they are used, c_2 is probably the provider-style factory interface and f_2.f probably the non-null check on a provides-method result. The names say nothing, though. Anyone reading the factory has to guess, and the code is tied to an unclear package instead of dagger.internal. The fix is to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. The cast and the call order stay as they are.

I am not changing only this file. The base-module DataStore, core, navigator, overlay config, entry point API, base component, Gson and PopModule factories get the same swap, since a mix of styles would be worse than either. Before dropping the j9 imports I still need to check that nothing else depends on them. A test should confirm that a null from the module now fails in checkNotNullFromProvides, and that a non-null DataStore passes through unchanged.